The dialog button labels are stored in fields named only by position (`lambda-1`, `lambda-2`, `lambda-3`). Callers can't tell which label they get without opening the file. The fields should have descriptive names for the Cancel, YES and NO labels, and callers should keep working.

Right now `ComposableSingletonsDialogsKt` holds three composable `RowScope` lambdas. The first renders "Cancel" with Material3Text at an explicit size and weight. The second renders "YES" in the CTA text colour. The third renders "NO" in the secondary text colour. Their backtick names say nothing about which label is which. The only way to know is to read the bodies, or to notice that `yesButtonContent` points at `lambda-2` and `noButtonContent` at `lambda-3`. That makes it easy to wire the wrong label by accident.

I'll rename the three fields after the label each one renders and leave the bodies untouched, so nothing visual changes. The getters for `yesButtonContent` and `noButtonContent` in the colour-key file have to follow the new names. I still need to search the project for any other reference to the old backtick names, including uses of the Cancel lambda. A simple check is that the YES and NO buttons still show their text in the same colours.